The liquidation history screen still reads the old configuration flag, the old session date and the old trade-data collections. The shared application state and config have been reorganised, and the cancelled-order and executed-order screens have already moved over. This screen should move over in the same way. Its layout choice, its "today" and default date range, its range search and its list contents should all come from the current application state, so that it builds and behaves the same as its sibling screens. The header panel should also be wired to the application object.

This activity still depends on the old shape of the app. initViews uses UiConfig.debugMode to choose between v_liquidation_history_new and v_liquidation_history. The date picker defaults, the Today button and onServiceConnected all take the current day from appState.date. Before each request, both search handlers clear appState.tradeData.liquidationRecords and liquidationDetails. The adapter is built and refreshed from liquidationRecords and tradeData.contracts. HeaderPanel2 receives appState. The range search normalizes its two dates with NumberUtils.normalizeDate.

The sibling activities now import AppConfig from com.lannevio.android.app. They reach shared state through app and app.appState, and they read the selection and id helpers from new places. Other code has to line up with that: HeaderPanel2 taking the app object, AppState exposing symbolKeyList and symbolKeyMap, and NumberUtils.parseDay. So I will rewire this screen to the same sources. The layout flag becomes AppConfig.debugMode, as it does in the cancelled-order screen. Each read of "now" becomes app.lastUpdate. The two collections become appState.symbolKeyList and appState.symbolKeyMap. The header panel gets app.

I could add a thin shim on the old tradeData names so this file stays untouched. The other screens are being moved directly, though, and keeping two views of the same state would only invite drift. A direct move keeps every list activity reading from one place.

Some details need care. The comment at the start of the range says both ends start at the current date, so startDateField and endDateField must both come from app.lastUpdate, and the picker must still get the same formatted date split on "-". That only works if formatDate still produces dash-separated parts for this date, which I should confirm. The Today button and the first load in onServiceConnected must keep sending the same day as both start and end. The clears must still happen before ArcFourState.requestHistory, so that old rows don't mix with the new range. One change needs a look: today the adapter's second argument, contracts, is never cleared. After the move, the clears hit symbolKeyMap, and the adapter is also handed symbolKeyMap. I need to check that LiquidationAdapter copes with that map being empty until the response fills it again. The null guard on adapter in refreshData stays as it is, so a refresh before the service connects still skips the list.

Beyond this file, several things probably need checking. The HeaderPanel2 constructor must accept the app object. app.lastUpdate must be set before onServiceConnected runs its first request, or the first load goes out for a stale or missing day. parseDay must return the same date format that requestHistory expects, which normalizeDate returned before. The response handler that fills the list must write into symbolKeyList and symbolKeyMap, not into the old tradeData fields, or the screen will stay empty.

A test should pin down a few things. The layout should follow AppConfig.debugMode. The Today button and the first load should request the same day from app.lastUpdate at both ends. The range search should pass parseDay output for dates[0] and dates[1] and hide the filter panel. Both collections should be empty when requestHistory is called. After a refresh, the adapter should show the contents of symbolKeyList.